The shared app helpers that show the "dial this number?" and general confirm dialogs, and that load user and company avatars, call methods with unclear one-letter names such as n, f, i, l, j, a and c. They also import a ContextThemeWrapper from a theme package. None of these match the public APIs of the Android dialog builder, Picasso or the platform, so the helpers cannot build or run against the real libraries. I want them to use the libraries' documented calls and behave exactly as intended: titled, iconed dialogs with confirm and cancel buttons, and avatars loaded from the upload URL or the logo as fallback.

Right now AppUtils builds two dialogs and loads two kinds of head image. The dialPhone and showConfirmDialog helpers chain calls like n(...), f(...), i(...), l(...), j(...) and a() on AlertDialog.Builder. loadUserHead and loadCompanyHead call l(...) and c(...) on what Picasso.with(context) returns. The names are unclear, and they are not methods the real builder or RequestCreator expose. The ContextThemeWrapper import comes from a package called theme, which is not where the platform class lives. Until this is fixed the file won't compile against the actual Android SDK and Picasso. That blocks the rest of the app, including running it under Robolectric.

The intent is readable from the arguments and the Chinese comments: 标题 (title), 图标 (icon), 文本 (text), 确定按钮 (confirm button), 取消按钮 (cancel button). So I map n to setTitle, f to setIcon, i to setMessage, l to setPositiveButton, j to setNegativeButton, and a to create. For Picasso, the first call takes the URL string and the second takes the ImageView, so they are load and into. The theme wrapper becomes android.view.ContextThemeWrapper, which takes a Context and a style resource exactly as R.style.AlertDialogTheme is passed here. I'm keeping the argument order and values unchanged. That covers the string resources for title, confirm and cancel, the launcher icon, the "确认要拨打电话：… ？" message, and the upload-URL prefix. Only the call names change.

I considered adding wrapper methods named n, f and so on instead of renaming the call sites. That would keep the mystery names alive and hide which library call each one is, for no gain. Direct calls to the documented API are easier to read and to check. The same kind of renaming probably needs doing elsewhere: the HTTP helper's FormBody and Request builder calls, and the OkHttpClient timeouts in the application class, are in the same state and get fixed together with this.

Behaviour to preserve needs a little care. In showConfirmDialog the negative button still gets a null listener, which with the standard builder just dismisses the dialog. dialPhone keeps its empty cancel listener and its positive action, which builds an ACTION_DIAL intent with a "tel:" URI and starts it from the passed context. The head loaders still require a non-null Customer or CustomerUser. StringUtils.isBlank on the head URL still decides between the Picasso load and the R.mipmap.logo fallback. I'm not changing the fact that dialPhone uses the plain context while showConfirmDialog wraps it in the alert theme.

I should double-check which AlertDialog class this file imports. setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and create exist on both the framework and AndroidX builders, so either works. I also need Picasso.with to still exist in the Picasso version the build resolves, since newer releases replaced it. That needs a look at the dependency, but it isn't something this file can settle.

For tests, a Robolectric test fits next to the new ones. It would call showConfirmDialog with a recording ConfirmAction, then fetch the latest shown dialog. The test should assert that the title and message text are right, that clicking the positive button calls onConfirm exactly once, and that the negative button does not. A second test would click confirm in dialPhone and check that the next started activity is ACTION_DIAL with data "tel:" plus the number. For the head loaders, a blank head URL should leave the ImageView showing the logo resource.